The test helper that resets the seeded user to "new to speed reading" only drops their speed-reading account row. Leftover match logs and orders for that user stay behind, so a test can see history that a real new user would not have. The new-user state should be clean. Tests also need to read the text of toasts whose views are custom layouts rather than plain TextViews.

Today newToSpeedReading looks up the seeded user's id by account "13800000001" and removes a single row, the one found by find("garnemexUsers", "userId", userId). Any rows that user owns in garnemexMatchLogs or garnemexOrders survive. That probably leaks into tests of the crystal and purchase refusals, which need a user with no matches and no orders. So I loop over the three tables and remove every row from rows(table, "userId", userId). The loop also covers the case of more than one row per table, which the old single-row find could not. I should check that rows returns a copy, because removing from the live table while iterating over it could fail.

For toasts, the app's toasts carry their own views. I add firstText beside withText: a depth-first search that returns the first TextView, or null if there is none. The main-activity test then reads the toast text through it. A test should pin down the exact toast message, for example "请选择测试阶段~".